Screens launch activities for a result through several differently named BaseActivity helpers (navigateTo, launchActivity, jumpForResult, startActivityWithBundle, openActivityForResult with a bundle). Settle on one consistent naming, with a distinct name for the bundle-carrying variant, so callers read the same everywhere and the overloads are clear.

In AssembleDetailActivity's click handler, one branch puts order_result_data into a bundle and opens RecommendResultActivity. The other branch puts the bean and pay_from_flag into the bundle and opens AssembleOrderActivity. Both call openActivityForResult(class, bundle, REQUEST_CODE), so either return lands in onActivityResult and refreshes the detail. Elsewhere the same "start for result" idea is spelled navigateTo, launchActivity, jumpForResult and startActivityWithBundle. The base helper set is being unified: openActivityForResult(class, requestCode) for the plain case, and openActivityForResultWithBundle(class, bundle, requestCode) when extras travel along. The new IM BaseInitActivity already delegates to that bundle variant.

Here I only switch both calls to openActivityForResultWithBundle. The bundle contents and REQUEST_CODE stay as they are. I probably need a quick look that BaseActivity no longer offers a three-argument openActivityForResult, so no stale call compiles by accident. A test should check that both branches still start their target activity with the same extras and request code.